After a successful login, the account_info preferences hold the user's password twice, under "password" and again under "pwd". We want a single stored copy, the one the WiFi sign-in relies on, so the two values cannot drift apart and the stored account data stays minimal.

On login success, LoginActivityNew2 writes loginname, password, name and pwd into the account_info editor, and then commits, binds the device and sets push tags. The "pwd" entry carries exactly the same value as "password", so it is pure duplication. I keep "password", since the WiFi sign-in probably reads that key, and drop the extra put of "pwd". Keeping "pwd" and dropping "password" instead would mean touching every consumer of the more established key. Before removing it, I still need to search the project for anything that reads "pwd" from account_info and point it at "password". I also need to check whether devices that logged in earlier keep a leftover "pwd" value, and whether anything should clear it.

For the test, LaunchTest already drives the login as "staff" and checks that loginname is stored before moving on to the mall picker. Right after that check, I assert that account_info does not contain "pwd". That pins down that a login no longer writes the duplicate key, while the rest of the flow stays as it is.